Sound downloads in SoundLoader leave the HTTP response open after each request, so connections and their resources can pile up over many TTS and sound fetches. The in-memory record of which TTS keys were already checked this run is also read and written from different threads without coordination. Responses should always be released, and the tracking record should stay consistent under concurrent loads.

In downloadToFile, the Response from httpClient.newCall(request).execute() is kept in a plain local. The code reads its code into statusCodeContainer, and on success writes the body to targetFile through a BufferedSink opened with try-with-resources. Nothing closes the response itself, though. On an unsuccessful status the body is never consumed, and an exception in the write path skips any cleanup. OkHttp expects the response to be closed, or the connection is probably held or leaked. I'll wrap the response in a try-with-resources block around the existing status and write logic. That closes it on every path, including early failure and the delete-on-error branch, without restructuring the inner code. A finally block would work too, but the file already uses try-with-resources for the sink, so this matches.

trackedUrls is written after a download (put with a null value, which hints at a map that permits nulls, probably a plain HashMap) and read in the cache check via containsKey. These likely run on different loader threads. Instead of changing the map type, which must allow null values, I'll synchronize both accesses on trackedUrls. Other touches of trackedUrls elsewhere still need a look. A test should confirm that the response is closed on both success and non-2xx statuses, and that concurrent loads of the same TTS key don't throw and end up tracked.